The inbox list-item binding, like the other data binding classes across the messagecenter, searchchat, selling, dsp and common modules, imports ViewDataBinding and a DataBindingDefaults holder from a package called `unnamed`. The binding classes should rely on the standard androidx data binding library instead. The wanted result is that the default inflate and bind overloads keep behaving the same but get their default binding component from that library.

InboxListItemBinding extends ViewDataBinding from the `unnamed` package. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `DataBindingDefaults.defaultComponent` to the overloads that take a component. The androidx library has no static field like that. The equivalent is `DataBindingUtil.getDefaultComponent()`, so I swap both imports to `androidx.databinding` and replace each field read with that call. The parameter lists and the delegation to the component-taking overloads stay as they are. The `@Deprecated` overloads probably need no edits, but I still need to look at them to confirm they don't reference the `unnamed` types.

The same import-and-call swap applies to ItemSourcesSelectBinding, the three searchchat error and limit layouts, NotificationVehicleParkEasyLoginBinding, ItemFaqBinding, ItemFilterHeadingBinding and other bindings. I should search the project for any leftover reference to `unnamed` and check that the modules depend on androidx data binding. A test should inflate a row through the no-component overloads and check that the views are bound. It should also check that the component the binding holds matches `DataBindingUtil.getDefaultComponent()`.